The catch-up channel list builds its channel-logo image options from an ImageOptions/DrawableTransition pairing that doesn't fit Glide's request-options model. The adapter should build Glide request options so logos load with the TV placeholder and error drawable and the adapter compiles cleanly.

In the view holder's bind path, CatchupChannelAdapter takes the stream icon URL from the LiveChannelModel. It then creates an options object typed as ImageOptions<DrawableTransition> and instantiates it as a DrawableTransition. Those options carry placeholder and error, both ic_smart_tv_svg. A transition is not a set of request options, so that pairing is unclear. The fix is to build a RequestOptions instance held as BaseRequestOptions<RequestOptions>, which is the Glide type that actually owns placeholder and error. The two drawable calls stay the same.

One edge case matters. Glide's options builders may return a new instance rather than mutating in place, and the placeholder and error calls currently discard their return values. I still need to check that the configured object is the one passed to the load call. I'm also adding the NonNull annotation import. Other files touched alongside this one probably need their imports adjusted to match. A test should confirm that a channel with a missing or bad icon URL shows the TV drawable.